The rounded text-field row in the dialog body builds its modifier from unclear helper calls: a many-argument call with only zeros, a shape and a boolean, plus separate background and border helpers. This makes the intended 28 dp rounded, full-width, surface-filled, outlined field with a 48 dp minimum height hard to read and maintain. Express it through the standard clip, background and border building blocks, with the same look.

Right now fieldModifier starts from fillMaxWidth. It then goes through BorderStyle.shadow with seven zero floats, 0L, a ColorConstants.dp(28) shape, true, 0 and the mask 1042431. That is probably a layer that only clips to the shape, since every transform is zero and the clip flag is set. Next come AnimationSpecs.background with the surface colour and AnimationSpecs.border with width 1, the outline colour and the same 28 dp shape. The result is wrapped in SizeModifiers.sizeIn with 48 as the minimum height. The code works, but the purpose is hidden behind the long argument list.

I'll write it as ClipKt.clip with a RoundedCornerShape(28), then ComposeFoundationBridge.background and ComposeFoundationBridge.border using the same shape. The order has to stay: fill width, clip, background, border, sizeIn. That way the fill and outline share one outline and the corners stay clipped. The ClipKt import needs adding. The other screens are being moved to the same ClipKt.clip and ComposeFoundationBridge helpers, so using them here keeps them consistent.

I'm choosing a plain clip over keeping a layer call. The layer call needs all the default arguments spelled out, and that is exactly what makes this hard to read. The sizeIn arguments and the row measure policy stay as they are.

A screenshot or layout test should check that the field has 28 dp rounded corners, a surface fill, a 1 dp outline border, full width and at least 48 dp of height. It should also check that content does not spill outside the rounded corners.